In GeneralLogicObjectImpl, the two propagated-severity getters store the combined AlarmSeverity in a throwaway local variable and then return it. This is noise that static analysis flags. The getters should return the result directly and behave exactly as they do now.

Right now getPropagatedState combines state with propagationState through AlarmSeverity.moreSevere and assigns the result to a local named as before returning it. getPropagatedAcknowledgeState does the same thing with ackState and propagationState. Neither method uses the local for anything else. There is no logging, no null check and no branch, so the variable adds nothing. It is the classic "immediately returned local" finding. Other files are also being touched for this kind of tidy-up, but I only reason about this one here.

My plan is to inline the expression straight into the return statement in both methods. The arguments and their order to moreSevere stay exactly as they are, so the semantics cannot change, including any null handling inside moreSevere. I'm not changing visibility, annotations or the Javadoc either. No new test is needed. Any existing tests that assert the propagated and acknowledged severities should still pass unchanged, and they are the right guard that nothing shifted.